The open questions screen misbehaves in three ways. Picking one of the fixed options in the topic choice dialog acts as if the first topic had been picked, so that topic's predefined items can pop up. If there are no topics at all, picking a fixed option can crash the screen. The i1 menu action fills an empty list instead of showing its "nothing loaded" toast when no questions are present. When loading questions and answers fails for a reason other than the network, the progress dialog just disappears with no message. Users should get correct behaviour and visible feedback in each case.

In the topic choice dialog, `onItemSelected` turns the list position into a topic index by subtracting `fixedOptions.size` and clamping at zero. So every fixed option passes `topicItems[0]` to `onTopicClicked`. Predefined items on a topic take precedence over the position, so a fixed option can open the first topic's dialog. With an empty `topicItems` the index lookup fails outright. I drop the clamp, use `getOrNull` so a negative or out-of-range index gives null, and make `onTopicClicked` accept a nullable `TopicItem`. The precedence check then requires a non-null topic with non-empty items, and anything that reads `predefinedItems` has to allow for null. Clamping differently or adding a separate branch for fixed options would duplicate the offset logic. A null topic says plainly that there isn't one.

The i1 menu branch tests `questionItems != null`. That probably always passes for a list that is never null, so an empty list goes into `fillAdapter` and the toast `string_res_i1` is never reached. Testing `isNotEmpty()` restores the intended fallback.

In the `getQuestionsAndAnswers` failure path, only network errors produce feedback and everything else only dismisses the dialog. I want to route it through `handleError`, which I expect shows the offline notice for network failures and the error's message otherwise. I still need to confirm that it does exactly that before relying on it. Tests should pin down four things: selecting a fixed option passes a null topic and follows the position-based path; selecting topic N passes `topicItems[N]`; an empty `questionItems` shows the toast; a non-network failure surfaces a message while a network failure still shows the offline notice.